Tapping the spoiler arrow again while it is still turning does not send it back the other way. It keeps heading to the same state or restarts, or it ignores a request to return. A second tap mid-turn should reverse the arrow, matching what the code's comment promises.

Right now setState and toggleState both decide against currentState. That field only changes when an animation ends normally, and a cancelled ViewPropertyAnimator skips its end action. So while the arrow turns from COLLAPSED toward EXPANDED, currentState still reads COLLAPSED. A toggle then picks EXPANDED again, cancels and restarts the same turn instead of reversing. An explicit setState(COLLAPSED) returns early because it equals the settled state, so the arrow cannot be sent back at all.

I'll keep currentState as the settled, reported state and add a separate targetState for where the arrow is heading. I set it in setState before cancelling, and use it both for the early return and in toggleState. Reusing currentState for the target is wrong, because it also drives what gets reported as reached. Tests should check that two quick toggles end COLLAPSED, that setState with the current target mid-turn does nothing, and that only the final state is reported through onResult.